The preference and utility classes call Kotlin runtime and library helpers through short, meaningless names such as j.b, j.a and a(). This makes the code hard to read and tie back to the real APIs. They should use the real, readable names, with behaviour unchanged.

In BooleanPreference the constructor and readValue check their arguments with j.b(..., "name"), imported from e.z.d.j. From the call pattern this is probably the Kotlin parameter null check, but the name says nothing. The same pattern appears in PreferenceLiveData, AnalyticsLogger, ImageCompressor and HomeFragment, so this class is one part of a project-wide cleanup. My plan is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull for sharedPrefs and key in the constructor and for key in readValue. I will keep the same argument names and the same order of checks. I am not wrapping this in a local helper or dropping the checks, because the aim is legibility without any change in behaviour.

The rest of the class stays as it is. The defaultValue comment still holds: a null Boolean would fail when it is unboxed for getBoolean. BooleanPreference does not depend on PreferenceLiveData's lifecycle hooks being renamed to onActive and onInactive in the same pass. I still need to confirm that the Kotlin stdlib dependency provides Intrinsics. A test should check that passing a null key still throws, and that readValue returns the stored value, or the default when the key is missing.